The generated ScreenInfo factory for the news feed trending topic host implements an interface and calls a helper whose names (b_2, f.h) say nothing about what they do. We want it to use the standard Dagger factory and provides-null-check names, consistent with the other factories being changed.

Right now NewsFeedTrendingTopicHostModule_ProvideScreenInfoFactory implements Qh.b_2. Its static provideScreenInfo asks the module for a ScreenInfo, passes it to Yc.f.h, and then returns it. One comment elsewhere only guesses that f.h "appears to be a non-null check", and that guess matches how Dagger guards @Provides results. So I am treating b_2 as dagger.internal.Factory and f.h as Preconditions.checkNotNullFromProvides. This is probably a behaviour-preserving rename, not a logic change.

I could keep the short names behind an alias. I would rather not, because the sibling factories, DeepLinkProvider, ContextProviderFactory and both SwitchingProvider classes are moving to the Dagger names at the same time. A partial switch would leave two parallel interfaces. The Kotlin SwitchingProvider also needs Provider and CoroutineDispatcher in place of d_2 and v_2.

The comment in this file still says "passes through f.h", so it needs a look. A test should pin two things. A null from the module must fail inside provideScreenInfo. A non-null value must come back as the same instance the module returned.